The recents test checks that tapping the missed-calls filter narrows the call history list to one entry. It never checks what happens when the screen is left and then returned to. A user who filters to missed calls and briefly switches away should still see the filtered list on coming back, not a list that was silently reset or reloaded. The test should cover that case.

At the moment the recents test starts the activity through the shared `launch` helper from `MainActivityTest`. That helper gives back only the `MainActivity` instance, so the test has no way to move the activity through its lifecycle. It can tap `img_missrec` and assert that the `list_recent` adapter holds one row. It cannot show that the count survives a pause and resume. That round trip is where a fragment probably reloads its data in `onResume` and could drop the active filter, so it is the case worth guarding.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` directly and keep the `ActivityController`. I'll take `main` from `controller.get()` so the rest of the test reads as before. The `launch` import then goes, because the test no longer uses it, while `shown` is still used. Another route would be to change `launch` to return the controller, but other tests probably depend on its current signature, so building the controller locally keeps this change contained. After the missed filter is applied, I'll assert a count of 1, call `controller.pause().resume()`, and assert 1 again on the same `list` reference. That pins down that the visible adapter still holds only the filtered rows after the resume. The existing step that switches back to `img_allrec` follows unchanged. If the resume path turns out to reset the filter, the app code needs a look as well.